The data report manager picks which reporting URL to use by switching on bare numeric codes (1000, 1001, 1002, 1003). These codes are the report types callers pass in through the SDK's public interface, but nothing in this class links them to their meaning. The switches should refer to the SDK's named data-type values instead, so that readers see what each case means and the manager cannot drift out of sync with the public contract.

Right now `reportEnterGameServerData` switches on 1001 and 1002. It sets the anti-addiction enter-game flag and picks the enter-server URL for 1001, and picks the create-role URL for 1002. The second switch, under the "进入游戏上报" comment, maps 1000 to the pre-enter-game URL. It maps 1003 to the enter-game URL and also sets the anti-addiction flag. Any other type falls to `default`. These numbers are the data types a game hands to the SDK, and the `IGameSDK` interface probably already declares them as `DATA_TYPE_PRE_ENTER_GAME`, `DATA_TYPE_SERVER_INFO`, `DATA_TYPE_CREATE_ROLE` and `DATA_TYPE_ENTER_GAME`. I need to check that each name holds the value I pair it with: 1000, 1001, 1002 and 1003 in that order.

The fix is to import `IGameSDK` and replace each literal with its constant. This only works if those fields are compile-time constants, because a Java `case` label needs one. Interface fields are implicitly static final, and plain int literals qualify. I don't want local constants in this class, because that would make two sources of truth. Behaviour stays the same as long as the values match. A test should pass each of the four types and check that the expected URL is chosen and that the anti-addiction flag is set only for the server-info and enter-game types.